The load-status helpers are plain top-level functions that take the status as their first argument, and getters like getDataLiveData() are Java-style. This reads awkwardly in Kotlin and does not match idiomatic call sites elsewhere. Status binding should read as a call on the status itself, and data access should be a property, while rendering behavior stays unchanged.

PageLoadHelper2 exposes its data through getDataLiveData(), which returns the private `data` LiveData. In both bindView overloads it calls the free function bindView(s, viewLoad, contentLayout, swipeRefresh, message, noDataHint, showMessage). The second overload passes null for viewLoad and contentLayout. The status helpers are moving to receiver-style extensions, so both calls become s.bindView(...) with the same remaining arguments in the same order. The getter becomes a val dataLiveData with a custom get() that returns `data`. The early returns on a null status value or a null status stay as they are. Callers of getDataLiveData() elsewhere probably need updating; that still needs a look.

I am not adding new wrappers or keeping the old top-level forms next to the new ones, because one API shape is clearer. The other helpers, activities and fragments are converted in the same way. PageLoadHelper adapts its showMessage through a lambda that maps null to "". Here showMessage is passed through unchanged, so its type should be checked against the extension's parameter. A test should confirm that loading, error-message and no-data states still drive viewLoad, contentLayout and swipeRefresh as they did before.